View-id constants are currently read from a nested holder whose name is `id`. That name reads badly at call sites, and it collides with the local variable `id` that every binding's bind method uses to track which lookup failed. The resource holder now exposes view ids under `ViewIds`, and the out-of-cart product item binding still points at the old location, so it needs to follow. Behaviour must stay exactly as it is: the same lookups in the same order, the same typed fields, and the same error naming the first missing view.

The bind method of this binding resolves twelve child views. It runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to the local `id`, and if a lookup returns null it breaks out of the block. The code after the block then reports the id that was still held. The lookups run in field order, from btnMovetoWishlist through viewProductContent. Once viewCounter is present, its children are resolved by the nested `ViewCounterBinding.bind` call. Every id comes from `AppResources.id.<name>`.

The need comes from the holder, not from this file. View ids are now grouped under `AppResources.ViewIds`. In the other bindings I am updating (the next reward, offers, offer rewards, notification and reward card items), only the qualifier changes. Each constant keeps its exact name, including mixed ones like `cart_layout`, `tv_stock` and `btnMovetoWishlist`. So this file is a mechanical re-qualification. I considered a static import of the constants, which would shorten the lines. I am keeping the fully qualified form because it matches every other binding and keeps the source of each id obvious next to a local that is also called `id`.

The edge cases are about keeping behaviour, not adding any. The order of lookups decides which view the error names, so I must not reorder anything. The position of the `ViewCounterBinding.bind` call also matters. It sits between viewCounter and viewImageContainer, so a failure inside the nested bind stops the last two lookups from running. The root is never looked up and is only cast at the end. I am also checking that every constant exists under the new holder with the same name. `view` in particular is a plain name that is easy to miss. Any constant that is missing turns into a compile error, which is the outcome I would rather get than a silent mismatch.

Other code has to move with this. Every reference to `AppResources.id` across the bindings probably needs the same update. I still need to search for stragglers outside the generated-style bindings, including Kotlin code that may read ids directly. The adapter work happening alongside, such as the `lowStockLayout` click target and the `src` parameter of `setImage`, belongs to related renames. I should confirm it against the binding and extension signatures and not assume it.

A test should inflate the out-of-cart item layout, bind it, and assert that every field is non-null. It should also remove a child and assert that the NullPointerException names the first missing view in the expected order. Removing a view inside the counter layout should show that the nested bind fails before viewImageContainer is looked up.